Throughout the activities, every view lookup is wrapped in an explicit cast such as (EditText), (TextView), (Button) or (ImageView). findViewById is generic now, so the casts are redundant and the IDE and lint flag them all over. The noise makes the screens harder to read and review. The wanted outcome is that view lookups read cleanly without the redundant casts, across this verification screen and the other activities. Nothing about what the user sees or does should change: the same views are wired to the same click handlers, with the same phone check and countdown behaviour.

In VerificationActivity, every lookup casts the result of findViewById. This happens in RegisterSMSCodeGet for the phone EditText and the verifi_code TextView. In onCreate it happens for the verifi_btn Button and for the phone and password EditTexts read through mthis in the click listener. It also covers the verifi_code TextView again, the login_fh_Image ImageView and the verifi_zhuce TextView. Since findViewById returns a generic type inferred from the assignment target, each cast repeats the declared type and adds nothing.

I plan to keep the typed local declarations and simply drop the casts. The declared type drives the inference, so `EditText phone = this.findViewById(...)` still gives me getText(). The other option would be to chain setOnClickListener straight onto findViewById and drop the locals. That works when only View methods are called, and in LoginActivity the same cleanup uses that form, which lets it drop the Button, ImageView and TextView imports. Here, though, the locals matter. verifi_code is final and captured by the countdown timer. The EditTexts need getText(). So I'll keep the locals and leave the imports as they are.

There is one edge to keep in mind. Without a cast, a mismatched layout type still fails at runtime with a ClassCastException, just as before, only now at the assignment. Behaviour therefore stays the same as long as the layout ids hold the declared widget types, which they already must for the current casts to succeed. The isTelNumber check, the Toast text, the cancelling of mRegisterSMSCodeCountDownTimer and the listener wiring all stay untouched.

The same cleanup has to go through the other activities: LoginActivity, OldPasswordActivity, OldPasswordRegisterActivity, WrongQuestionMakeQuestionActivity and probably others. That includes view-holder lookups on convertView and custom types like ListViewForScrollView. No new logic should need tests. The useful check is a compile plus a smoke run of each screen, confirming the buttons still respond, the phone-format Toast still appears for a bad number, and the countdown still updates the code label.